On the member sales performance screen, the chart plots each day's performance as a whole number. A value like 1,234.56 shows up as 1235, so the curve does not match the real figures. Also, when the user scrolls for more or refreshes quickly, an older list response can arrive late and overwrite the current page. Chart values should keep two decimals, and the list should only reflect the latest request.

The y value is built as Math.round of the scaled double times 100.0 divided by 100.0. Because of operator precedence, the multiply and divide cancel inside the round call, and Math.round then rounds to the nearest whole number. "1,234.56" therefore becomes 1235. The fix is to round the value times 100 and then divide by 100.0 outside the round, casting to float. BigDecimal.setScale(2, ROUND_HALF_UP) already gives two places, so I could take floatValue directly. Keeping the round-then-divide form matches the intent that is already there. The marker still reads the unrounded string from arr, so only the plotted point changes. Float precision may show 1234.56 as something very close to it, which is fine for plotting.

For the list, the getMembershipSales callback always dismisses the dialog, stops the refresh and applies its data, whichever page it was for. I capture page in a final local requestPage before the call. In onComplete, after super, I return early when requestPage no longer equals the current page, so a late response cannot overwrite newer state. Skipping dismissNetDialog is acceptable because the newer request will handle it. A test should check that a response for a superseded page is ignored, and that "1,234.56" plots as 1234.56.